The report test stops once the report closes with RESULT_CANCELED. It never checks that tapping Home from the notification actually connects the VPN again. The test should carry that flow through to a live connection so that a broken reconnect path gets caught.

Right now the test in ReportActivityTest taps the ic_return drawable, waits for the report to finish, and asserts Activity.RESULT_CANCELED. It ends there. Earlier in the test there is a `reconnect` intent, meant to be the notification's route back to Home. Nothing ever launches it, so the part that actually matters to the user goes unchecked: getting back onto the VPN.

I'll hand `reconnect` to the `home(...)` helper and then use waitFor until VpnStateManager.stateFlow.value equals Connected.INSTANCE. That means importing Connected and VpnStateManager. Checking the shared state flow is better than asserting on extras alone, because it exercises the whole connect path. I'm making the same kind of change in DiagnosticsTest. There, each disconnected report's "Fast connect VPN" intent gets driven through Home to a connection, with vpnService() set up first and disconnect() called afterwards. That test probably needs vpnService() for the connection to succeed. I still need to look at whether this test's setup already does the equivalent.